The binding for the live room screen, LiveRoomBinding2, still inflates the old live_room layout through LayoutIds and only exposes the original 36 views. The screen now uses a second live room layout that adds a guest area with profile controls: upload photo, user id, edit, living status, follow and private chat, plus a head-wear avatar and a medal image. Callers can't reach any of these without doing lookups by hand. The binding should inflate the new layout, expose these controls as fields, and fail clearly when one of them is missing.

Right now LiveRoomBinding2 inflates LayoutIds.live_room with attachToRoot false and adds the view to the parent itself when attachToParent is set. After that, bind walks a deep chain of nested lookups and builds the instance from 36 views taken by position. Each field is final and non-null, because bind throws before it gets to the constructor. The class comment still calls this the live_room layout.

What we need is the live_room_2 layout, which carries a guest section. The activity has to wire up a container, the upload-photo, id, edit, living, follow and private-chat text views, an avatar that is a HeadWearAvatarView, and a medal ImageView. I'll point inflate at R.layout.live_room_2, swapping the LayoutIds import for com.welleno.live.R. The new lookups use R.id too, so the new views all resolve from one consistent source. I'll keep the ViewIds import, since the existing lookups probably still use it. I'm not fully sure those existing ids land on the same views in the new layout, so that needs a look in the XML. The sibling bindings, UserInfoBinding2, ProfileItemBinding and LiveRoomBinding4, are getting the same treatment. That makes R the consistent choice here as well.

I could nest each new lookup one level deeper, matching the pyramid that already exists. Instead I'll put the nine checks in sequence just before the return, each throwing NullPointerException with "Missing required view with ID: " and the resource name. The result is the same, because any missing view still aborts before construction, and I avoid pushing the indentation further right. The constructor picks up nine trailing parameters in order: guestLin, uploadPhoto, id, edit, living, follow, privateChat, avatar, ivMedal. The field assignments follow that same order.

I see two edge cases. First, the field is called id but its view lives under R.id.user_id. Inside bind I'll name the local idView, so it doesn't sit awkwardly next to R.id in the lookups. What matters is that the right local goes into the id slot. Second, six of the new parameters are TextView, and they sit next to each other. The compiler won't notice if two of them are swapped, and the class comment already warns about this for the existing parameters. It also says "36 views" and gives type counts. Those now need updating, or the comment turns misleading.

Other code has to change along with this. The live_room_2 layout has to declare guest_lin, upload_photo, user_id, edit, living, follow, private_chat, avatar and iv_medal, with the types bind expects. Otherwise the cast in findChildViewById fails, or bind throws the missing-view error at runtime. Any caller of the private constructor is limited to bind, so the new arity stays inside this file. Callers of inflate and bind keep the same signatures.

A test should inflate the new layout and check that each of the nine new fields is non-null and is the view with the matching id. In particular, id must be the user_id view and follow must not be confused with privateChat or living. It should also check that removing any one of the new ids from a test layout makes bind throw NullPointerException, with a message naming that resource. Finally, it should confirm the root is still the ConstraintLayout the original fields came from.